The search screen's "clear all history" confirmation and the recommend-panel fragment handling call the dialog builder and fragment transaction through single-letter methods such as l, y, u, I, E, D, K, a, b, v, p and j. Nobody can tell what each call does without digging. I want these calls written with the readable, documented names of the MaterialDialog builder and FragmentTransaction APIs, as other screens and adapters are being updated the same way. Behaviour must not change: same texts, same button colours, same history clearing, same show and hide of the recommend fragment.

In showClearHistoryDialog the builder gets a content string, a grey negative "取消" button, a pink positive "确认" button and a positive callback. That callback makes tvSearchHistoryEmpty visible and clears searchHistory. Then the dialog is shown. All of this runs through calls whose names say nothing. The same is true of the two FragmentTransaction uses. At setup, the code opens a transaction, adds recommendFragment into R.id.fl_new_topic, shows it and commits. On the search action, it opens a transaction, hides recommendFragment and commits, then hides flNewTopic. The whole need is readability. Nothing is broken, but each call has to be mapped to its meaning before anyone can safely edit it.

I map each call to its public name and change nothing else. The dialog calls become content, negativeText, negativeColor, positiveText, positiveColor, onPositive and show. The transaction calls become beginTransaction, add, show and hide. For the commit I use commitAllowingStateLoss. Given how the call is used, that is probably what j stands for, and choosing plain commit would change behaviour after onSaveInstanceState, so I keep the state-loss variant. Other files are being converted the same way, for example BookDraftAdapter, BugCollector, NewSearchScribePicActivity and CommendDialog. Where a chained builder form exists I keep it as it is. I don't restructure anything into helpers, because that would widen a rename into a redesign.

The risk is picking the wrong name, such as mixing up the negative and positive colours or title and content. It would compile and look plausible. A check should confirm that the dialog shows the history text with a grey cancel and a pink confirm. It should also confirm that confirming clears the history and shows the empty label, and that cancelling leaves the history alone. For the fragment, the recommend panel should appear on entry and be hidden after search, with no crash if search is triggered while the activity is saving state.